Registering plugins that declare capabilities is broken because the entries plugins return from `getEntries` (for example `GradesFeature` and `JwxtPlugin`) are not the same kind of object the registry expects. Registration should accept these entries and still reject a plugin that claims a capability another plugin already provides. Without that, plugins cannot reliably contribute their capabilities.

The registry's registration path treats every item in a plugin's provided entries as a `CapabilityBinding`. It collects each `binding.capability.id` into `capabilityIds` and walks the entries to find one whose id is already in `providers`. If it finds one, it reports "能力 … 已由其他插件提供". Only after that check does it put each id and `implementation` into `providers` and record the set in `capabilitiesByPlugin`. The plugins, however, build their entries as `DataBinding` objects. So the registry's casts probably fail at the first loop, or the two types drift apart. The real issue is that a single concept is modelled by two types.

I could make the registry accept both types, or convert one into the other, but that keeps two names for the same pair. I would rather use one small type for both sides, holding `capability` and `implementation` as plain JVM fields, so the registry's `binding.capability.id` field access still works. All casts in the registry, including the one inside the conflict do-while, need to move to it. Every plugin's `getEntries` and any other code that casts entries also needs a look.

A test should register a plugin and check that `providers` maps each id to its implementation. A second plugin claiming the same capability should be rejected with the message, leaving no partial entries behind.